The login test class still refers to "Jobs 4 and 5" in its comments. That numbering means nothing to anyone reading the tests now, so the comments should just describe what each test checks. The class also keeps a token field that no test reads. The forgot-password test's name does not say what it verifies. I want the comments to describe behaviour without job numbers, the unused field gone, and the test name to state its outcome. The neighbouring test classes should get the same treatment.

LoginTest's class comment and the comments on logInAndOut, logInChecks and forgotPassword all start with a job number ("Jobs 4 and 5", "Job 4", "Job 4's checks", "Job 5"). The numbers point to some outside list, so a reader learns nothing from them. I'll take the numbers out and keep the description. "Job 4's checks" becomes "The login's checks", so it still says which flow the checks cover. The other test classes get the same rewording: TermsAddressTest, ReservationTest and ProfileLicenceTest.

setUp stores the result of AppRun.registerCustomer in a token field. The tests here log in through the toolbar's menu instead of planting a token, and no method reads the field. I'll drop the field and call registerCustomer only for its side effect of creating Anna's account. The call must stay, because the login and forgot-password flows depend on that account existing on the backend.

forgotPassword becomes forgotPasswordRefusesAnUnknownNumberAndTextsANewPasswordToAKnownOne, so the name says what the test asserts, as the other renamed tests now do. Test runners report methods by name, so nothing else should break. Anything that selects this test by its old name still needs a check, though that is probably nothing. The test bodies and assertions stay as they are. The tests should behave exactly as before. This is a cleanup with no change in behaviour, so the existing tests passing is the check.